The list adapters use short or misspelled parameter and local names such as `paren`, `r`, `idx`, `pos`, `vgroup`, `it` and `m`. These make the code harder to read and inconsistent with the `BaseAdapter` signatures. Rename them to clear, conventional names without changing any behavior.

In CalendarAdapter, `getView` takes its parent as `paren`, which looks like a typo, and passes it to `inflater.inflate`. The private `initialize` method calls its `Resources` parameter `r`, while the constructor passes a value named `resources`. The other adapters have the same kind of naming: `idx`, `pos`, `id`, `vgroup`, `it`, `m`, `pos2`, `txt2`. I'll use `position`, `parent` and `resources` everywhere, matching the names in the `BaseAdapter` contract. Locals get names that say what they hold, such as `friend`, `contact`, `lastSemicolon` and `pathList`.

Nothing should behave differently, since these are parameter and local renames only. In `initialize`, every use of `r` inside the body has to become `resources`, or the code will no longer compile. I still need to check that body, because it isn't in the part I've looked at. I also need to check that no new name shadows a field. No new test logic is needed. Existing adapter tests should pass unchanged, and a compile check covers the rename.